Two payments posted at the same moment against one purchase or sales invoice can both succeed. Together they pay more than the invoice owes. Concurrent payments on the same invoice need to be handled one after another, so the second one sees what the first left outstanding and is rejected if it overpays.

Right now the repository method that loads a PurchaseInvoice by primary key is a plain JPQL select. It finds the row or returns empty, and it takes no lock. The payment path probably loads the invoice, checks the outstanding amount and writes the payment, so two requests can both read the same outstanding amount before either commits, and both pass the check. I'll put @Lock(LockModeType.PESSIMISTIC_WRITE) on that query so it becomes SELECT ... FOR UPDATE. The second caller then blocks until the first transaction ends and reads the updated balance. I prefer this to optimistic versioning because the loser gets a plain validation failure, not a retry-or-conflict error. The lock is only held inside a transaction, so I still need to confirm the payment service runs in one. SalesInvoiceRepository has the same method and needs the same treatment, and the Javadoc should describe the lock.

The test should force real overlap. It holds the invoice row FOR UPDATE on the test's own connection, fires two payments that each cover more than half the balance, releases the row, and then expects one 201 and one 400. It should also check that the outstanding amount drops by exactly one payment. This needs to run for both purchase and sales invoices.